The app component holds its activity as a raw, untyped `javax.inject.Provider` built through Dagger's internal `InstanceFactory`. That leaves the session, reporter, config and render providers depending on an untyped, internal-API object. The activity should be held in a typed context holder, and the session provider built to match it.

Right now `AppComponent` stores `activityProvider` as a raw `javax.inject.Provider`, created with `dagger.internal.InstanceFactory.create(activity)`. That instance is handed to `ActivitySessionProvider`, whose result feeds `bannerProvider` through `SessionFactory` and `DoubleCheck`, and it is also handed to `ReporterProvider`. Because the field is raw, every consumer loses the type and has to cast. It also leans on a Dagger internal class just to wrap one object that already exists.

I plan to type the field as `di.ContextHolder`, build it with `ContextHolder.of(activity)`, and build the session from `SessionProvider` instead of `ActivitySessionProvider`. The comment about assignment order still holds, so the holder must be set before the dependent providers are built. `ReporterProvider` and the config and render providers keep taking `this.activityProvider`. Their constructors probably need to accept `ContextHolder` rather than a raw Provider, and I still need to check them. I also need to confirm that `SessionProvider` takes a `ContextHolder`. A test should check that `bannerProvider` still yields the same `BannerController` on repeated calls, and that the holder returns the exact activity it was given.